The API client is imported as DishApiService from several different packages (common, service, core, adapters) across the async tasks, so the code is inconsistent and hard to follow. All tasks should use a single API client class from one package. The subscribed-pack loader should get its pack list from the pack price and category lookup.

Today SubscribedPackLoader imports DishApiService from the common package. Other tasks import a class with the same name from common, service, core or adapters. Having one class name spread over four packages is confusing and makes it hard to tell which client a task really uses. I'm standardising on one ApiService in the adapters package and updating every task's import and construction to match: OfferOrderTask, DeleteAlacarteTask, EmailCaptureTask, ConfigLoadTask, SessionTokenTask, DeletePacksTask, PaymentTask, SchemeListTask, PackageSwapTask, SchemeDetailTask, LanguageZoneListTask, ChecksumTask and EmiDetailsTask. A few local variable names still say "dishApiService". That is harmless, so I'm leaving them alone.

In the loader, the call changes from getSubscribedPacks to getPackPriceDetailsWithCategory with the same activity and subscriber arguments. It still returns an ArrayList of OfferPackageDetail_ORM. The reachability check and the ServiceException handling stay as they are, so the offline message still comes before any service error. I still need to confirm that ApiService declares every method these tasks call and that it throws ServiceException. A test should check that the loader fills packList from the new lookup and sets hasError and errorMessage when a ServiceException is thrown.